In the swipe-through exercise pager, the dictionary (Leo) button and related language-dependent content are decided by the unit's foreign language. They should follow the learner's home language instead. For example, a French unit studied by English speakers should still get working dictionary lookups.

When the pager starts, it fills unitLNG from sqlUnitHelper.getFLang(unitName). hideProVersionContent reads that field, and the comment above it says so. setLeoButton is called just before it and probably depends on the same language context. Because the value is the foreign language, a unit like "fra" for a "uk" speaker is treated as a French-speaking setup, and the dictionary lookup does not behave as it should. I want the pager to load the home language, through getHLang, into the same field. This keeps the read before setLeoButton and hideProVersionContent, and is simpler than rewriting each consumer to reinterpret foreign-language codes.

The ordering comment names the getter, so it has to be updated too. Units that have no home language set still need a look, to see what getHLang returns for them. A test should store a French unit, set its home language to "uk", open the pager, move to the next page, and press the Leo button. It should then check that the dictionary receives the words of the page shown.